Refreshing a single course from the server moves it out of its place in the user's course list. The freshly fetched data has no notion of the user's ordering, so saving it loses that order. After a refresh, the course should keep its position in the list.

Right now onRun in GetCourse fetches the course with apiClient.getCourse(courseId) and hands the result straight to courseModel.saveMyCourse. The API object carries no sort order, or at least not the one the user's list relies on. Saving it probably overwrites the stored row, sort order included, so the course jumps around in the list. The fix is to load the existing record with courseModel.load(courseId) before saving. If one exists, I copy its getSortOrder value onto the fetched course, then save as before. Doing the copy here keeps saveMyCourse unchanged for its other callers, which may want their own ordering.

If load returns null, the course is new locally. I save it as fetched and leave it to whatever default saveMyCourse applies. A test should pin this down: refresh a stored course with a known sort order and check that the order survives the save. It should also check that a course not yet stored is still saved.